The OCR image processing code tracks whether any image failed by using `kotlin.jvm.internal.Ref.BooleanRef`. That is an internal Kotlin compiler class, not meant for app code. I want plain, idiomatic Kotlin for this error flag, with no change to the messages users see.

In `processSelectedImages` I build a `Ref.BooleanRef`. I set its `element` to true whenever `OcrProcessor.processImage` returns `OcrResult.Error`, and the loop keeps going over the remaining URIs. The ref then goes to `finishOcrProcessing`. There it only decides between "Error al procesar las imágenes." and "No se detectó contenido…" when the combined text is blank and there are no labels. The ref is not needed at all. A lambda in Kotlin can capture and mutate a local `var`, and `forEachIndexed` is inline, so a plain `var hasError = false` works. The receiver only reads the value once the loop is done, so passing a `Boolean` by value is enough.

To do this I change the `finishOcrProcessing` parameter to `Boolean` and drop the `Ref` imports in both files. Then I make sure no other caller still passes a `BooleanRef`. While I'm at it, I rename `itext` to `image` in the `OcrProcessor` PDF code for readability. A test should check three cases when the output is blank with no labels: one failed image plus successes still shows the error message, no failures shows the "no content" message, and a partial failure that still has text does not set an error.